The training test only confirms that a course's materials show up in the full resource list. It never opens any of them, so a broken viewer for a video, an office document, a PDF or an unknown file type would go unnoticed. The test should go further and open each kind of material: the video plays and shows its duration, the office file is downloaded and shown by the reader, the PDF lands in the PDF folder, and an untyped file gets the viewer's "文件不存在或已损坏" message. Opening materials is what users actually do, so that path needs to be covered.

Right now the test opens TrainingActivity, taps "外科缝合基础", moves through to ResActivity, and stops once "缝合示教视频", "考核评分表" and "病例资料包" are on screen. Nothing is checked past that list, even though each row leads to a different viewer. Rather than adding a separate test, I am renaming this one to materialsOpenInTheirViewers and extending it, because the navigation up to ResActivity is already written here.

For the video, Robolectric's ShadowMediaPlayer only reports a duration if it has been given MediaInfo for that exact data source. After the click I peek at the next started intent, read its "video_url" extra, and register a MediaInfo of 65000 ms for it before the player activity is built. The player should then show "01:05". For the office file I wait until the joined text of the screen contains "score-sheet.docx", which proves the download finished and the reader opened it. For the PDF I expect a non-empty file at suture-standard.pdf inside the directory from ZYFile.getInstance().createLocalDir("pdf"). Waiting on the file's length is a more direct check than looking for rendered output. The PDF row is "缝合操作规范", which is not part of the existing containsAll check. I think the stub server serves it as part of this course, but I still need to confirm that, and that it serves these file names.

For the file with no known type, I check that the viewer's toast says "文件不存在或已损坏". Every click uses the `all` activity, so each viewer launches fresh from the same list. The new imports are ZYFile, ShadowMediaPlayer, DataSource and File.